In an order's detail screen, a product's chosen options (for example colour and size) run together on one line with a stray trailing space, e.g. "Color: Black Size: XL ". Each option should appear on its own line with no trailing separator, so the order detail reads correctly.

The order detail adapter builds one "label: value" entry per option and appends "\n" after every entry, including the last. It then passes the result through Html.fromHtml, which treats a newline as ordinary whitespace. That is why the rendered text is "Color: Black Size: XL " rather than two lines. The order activity test currently asserts exactly that flattened string, so it locks in the bug. I want to keep Html.fromHtml, because the option text is probably expected to allow markup. So instead of dropping it, I'll join the entries with "<br>", which it turns into a real line break. I'll add the separator only between entries, so the last one leaves nothing trailing.

The test expectation then becomes "Color: Black\nSize: XL", matched exactly with no trim. That pins both the line break and the missing trailing space. The cart test expects the same "Color: Green\nSize: XL" form for its row. While in the adapter, I'll also hide the options view when the option list is null, not only when it is empty.